When the ad link on the detail page is clicked, the ad-click report goes through an older helper on ChannelCardUtil, while ad reporting elsewhere is being moved to a different shared home. The click handler should report through the helper now used for channel-item ad reporting, so click tracking stays consistent and does not depend on the old location.

In DetailJsInterface, the click handler takes the channel item's Extension from mPageMessage and opens it with LinkRouter.openExtension. It then calls ChannelCardUtil.reportAdClick with several arguments: the extension's async-click value, the extension itself, the item's ad id and pid, the pic show type from InfoFlowManager, and the document id from mUnit's meta. The reporting helpers are being reorganized across the project. Another file newly imports Extension, which probably means a reportAdClick that takes an Extension now lives in ChannelItemRenderUtil, though I still need to check that.

The change I want is small. I keep the arguments and their order the same and only switch the call to ChannelItemRenderUtil.reportAdClick, adding its import. ChannelCardUtil is still imported in this file, and I need to look at whether anything else here still uses it before I think about dropping that import. I should also confirm the new method's signature matches the old one exactly, including how it treats a null async-click value. A test should check that a click still opens the extension and sends exactly one click report with the same ad id, pid, show type and document id as before.